The configuration tools page of an install session exists only as a standalone object today. It is not a step of the installer's wizard chain, so the wizard cannot show it the way it shows other pages. It has no title, no help topic, and no way to start the tools when the page appears. The page should take its place in the wizard like the other pages, with a "Configuration Tools"-style title and help. The tools should start as soon as the user reaches the page going forward. The user should not be able to go back from it, because the tools are already running.

Right now OiifwAutoConfigWCDE is a plain class. It holds the install session as m_session and the post-actions phase as m_phase. It builds the tools' panel and page handler lazily in getPanel(), and runTools() starts the handler's tools on their own thread. Nothing ties it to the wizard chain, whose steps are OiifbWizChainDlgElem instances. That base class decides in doOperation whether a page is shown (canShowWCDE, the wizard being present, a panel existing). It logs the page instead when the page can't be shown, and it handles the Next, Back and Cancel answers. So the auto-config page is probably never offered to the wizard at all.

I'll make the class extend OiifbWizChainDlgElem. The base constructor takes an OiisVariableOwner, and I'll pass session.getSessionContext(), which I expect is the variable owner for the install session; that is worth a quick check. The base class already declares a protected m_session of type OiicInstallSession, derived from the owner. My own field of that name would shadow it, so I'll rename mine to m_installSession and keep getInstallSession() returning it. I'll also set a help key, and override getDisplayName to read S_CONFIG_TOOLS from the runtime resource bundle, as OiifwOHLocWCDE does with S_OH_DETAILS.

The base class builds its panel by reflection from a class name. This page's panel needs the phase and handler wiring from getPanel(), so I'll override setWizPanel to assign m_wizPanel from getPanel(). A CfwException there gets logged rather than thrown, and m_wizPanel stays null, so the base class then falls back to logging the page. In doOperation, I'll call runTools() before delegating to the superclass. I'll do that only when moving forward, when canShowWCDE() holds, and when getWizDialog() is non-null. Otherwise a silent or wizard-less session would start the tools on a page that is never displayed; that path presumably runs them some other way and should still be confirmed. A failure to start is logged, not raised, so the wizard keeps working. onBack returns false, because returning to earlier pages while tools run would leave the install inconsistent.

A test should check several things. Going forward with a wizard present starts the handler's tools exactly once. Going back never starts them. A silent session or a null wizard dialog skips runTools. onBack refuses. The display name comes from the resource key.